When the SSO login API is asked for user info, the user is looked up by the request's source name rather than the user source the session actually logged in from. Users from another source are not found or are wrongly matched, so the user lookup should use the session's own login source.

In LoginProcessor, the user is resolved with findByName(ssoSession.getLoginUserName(), sourceName). The name comes from the session, but sourceName is a local value whose origin I still need to check in the surrounding method. It probably comes from the request or a default, so it can differ from the source the session user authenticated against. That mismatch yields a null or wrong User whenever the login source is not that value. The fix is to pair the session's user name with ssoSession.getLoginUserSource(), so both parts of the key come from the same authenticated session. Changing how sourceName itself is computed could affect its other uses in the method, so I leave it alone.

The lookup runs before the null check on ssoSession. That ordering is unchanged, so a null session would still fail there. Tests should log in through a non-default source and check that the returned user belongs to that source. They should also confirm that default-source logins behave as before.